The track-info callbacks call three player helpers through numbered names such as access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and change. The helpers should have descriptive names, and behaviour should stay the same.

In onTrackInfo the code removes dialog 3, then calls access$5300, which appears to clear the track info. Next it fills infoTitle, infoComment, infoLocation and the other fields, and calls access$5100 to refresh the view. After that it sets showingTrackInfo, calls access$5500, and shows dialog 2. The $18 runnables call the same three helpers, but access$5500 runs before the fields are set there. A comment in $18 names access$5500 to explain that ordering difference, and nothing in the names makes the difference clear. I'll rename the helpers to clearTrackInfo, updateTrackInfoView and closeTrackInfo.

Many player classes and runnables call these helpers, so I'll rename the declarations and every caller together rather than adding aliases beside the old names. I still need to check where each helper is declared. The comment in $18 must change too. Call order and field values stay exactly as they are. A test should check that order and check that dialog 2 still opens with the item's title and location.